The paging and utility helpers are referred to under mixed names across screens. Some classes implement PagingCallback, others LoadMoreDataSource; some go through LoadMoreHelper, others PagingHelper. Toasts, text shortening and JSON list parsing also use older helper names that no longer match the shared utilities. The peer expansion list fragment is one of the screens still on the old names, so it drifts from the rest of the code. I want it, and every similar screen, moved onto the single agreed set of helper names so that each screen uses the same API for the same job, with no change in behaviour.

Right now ExpansionPeerListFragment declares PagingHelper.PagingCallback as its paging contract. It keeps a PagingHelper<ExpansionPeerEntity, ExpansionPeerAdapter> in pagedLoader and calls pagedLoader?.reload() when a filter changes. It shortens province and city names with StringUtils.limitLength(name, 5) before putting them into tvFour and tvThree. This happens in the province picker, in the city picker and when the user's company region comes back from findUserCompUrl. Its two HttpClient failure callbacks show the message through ToastUtils.showToast(hostActivity, msg). Nothing about what the screen does is wrong. The problem is that these names belong to an older vocabulary, and the other screens being moved along with this one are dropping that vocabulary too: LoadMoreHelper becomes PagingHelper, PagingCallback becomes LoadMoreDataSource, toList becomes fromJsonList, and showToast becomes show.

The simplest approach is a straight rename at each call site. The fragment switches to PagingHelper.LoadMoreDataSource, StringUtils.truncate with the same limit of 5, and ToastUtils.show with the same arguments. I could keep the old names as deprecated aliases forwarding to the new ones. That leaves two ways to do the same thing, which is exactly the inconsistency I'm trying to remove. Since the sibling screens are being migrated alongside this one, I'd rather finish the migration than bridge it. Before I delete the old names I still need to confirm that PagingHelper really exposes LoadMoreDataSource, and that truncate and show exist with matching signatures.

The risk is in behaviour that rides on the rename. The contract needs to keep the members this fragment already overrides, probably parseList and buildUrl as in the other screens, with the same signatures, or the override lines will fail to compile. truncate has to shorten at the same point limitLength did and add the same suffix, if any. If it doesn't, names of exactly five characters and longer ones will render differently in the filter bar. ToastUtils.show has to accept a nullable String the way onFailure passes msg. The call sites that read provinceName and cityName from the response body stay inside the existing try/catch, so a missing key still only logs.

Other files also need updating. These include every remaining implementer of PagingCallback or the LoadMoreHelper type, every remaining caller of limitLength, showToast and toList, and the base-class hooks such as initViews and getLayoutResId that the sibling screens are renaming at the same time. A test, or at least a careful check, should confirm that truncate(…, 5) gives the same output as before for short, exactly-five and longer strings. It should also confirm that the fragment still loads pages and reloads when a province or city filter is picked.